The toast code in BaseActivity sets its TextView background from a hard-coded numeric resource ID instead of a named reference. Such literal IDs break silently whenever resources are regenerated or renumbered, and they hide which drawable is meant. The toast should reference its background drawable by name.

In BaseActivity, the toast helper lazily creates a Toast and a TextView when both are null. It then calls getDrawable with the raw integer 2131231413 for the background, sets white text and sets the string. That integer only works while the generated resource table happens to assign that value. Any change to the resources can shift it, and the toast would then pick up the wrong drawable or crash. The literal also tells a reader nothing. The fix is to import the app's R class from com.mivorix.ladderplayer and use R.drawable.toast_background. I also need to check that a drawable with that name exists in the resources.

The same problem runs through the project. The adapter for course time choices and CourseTimeActivity also use numeric layout, id, style and drawable values in BindView, OnClick, switch cases and getDrawable calls. Those get the same named replacements. Switch cases on R.id values need those IDs to be compile-time constants, which holds in an application module, though it is probably worth a look. A build catches any missing name, and a quick manual check should confirm the toast still shows its background.